The shared MelmeTix base fragment no longer matches the helpers it relies on. The navigation-result helper on the second-screen activity and the custom-tab helper in Utils now take their receiver as an extension instead of as a first argument. The view model's "prepared" value can also be null. The fragment should build against these helpers and only react to the prepared time once a real value arrives, so the chat screens keep working.

Right now the fragment calls SecondScreenActivity.setNavigationResult(this, isLoading, "navigation_loading_state_") and Utils.openInCustomTab(requireContext(), url) as static-style calls, and observes viewModel.prepared with a direct method reference to onMelmeTixReady, which takes a non-null Long. The helpers now take their receiver as an extension: the fragment for the navigation result and the context for the custom tab. So the old call shapes no longer line up. I'll import the extension forms and call setNavigationResult(isLoading, ...) on the fragment itself and requireContext().openInCustomTab(url). The link handler keeps returning true, and the key string stays the same.

The prepared observer is the part with a behaviour change. If the LiveData type is nullable, a plain method reference won't type-check against onMelmeTixReady(Long). Forcing it with !! would crash on a null emission, for example a reset or an initial value. Guarding with it?.let(::onMelmeTixReady) skips nulls, which seems right because subclasses such as the chat fragment start observing the session in that callback. It probably still needs a look whether a null ever means "un-prepare" and should be handled. The subclasses move to the Hilt-generated bases and property-style accessors in the same pass. A test should pin down three things: a null emission of prepared does not invoke onMelmeTixReady, a non-null time does, and loading changes still reach the navigation result under "navigation_loading_state_".